The hero's stored-health reserve is held in a PlayScene field named extraFuel. The name says nothing about what the field holds, which makes the heal, reserve and gauge code hard to follow. It should be renamed after what it stores. ItemsTest reads the field by name and has to follow the rename.

In PlayScene, extraFuel is the health reserve. In heal() with store set, overflow past max health (offsetY) goes into it, capped at 3000. The '*' key handler pours it back when health is below offsetY. isHealOverflow checks it against offsetY plus 3000. The left gauge draws it at 22 pixels per 2000. clearReserves zeroes it, and two setup paths seed it to 1000. Nothing about "fuel" fits. I'm renaming it to healthReserve everywhere. Behaviour stays identical. The neighbouring extraHealth, which holds mana, is just as misleading, but I'm leaving it for now.

ItemsTest reads the field through field("extraFuel"), which is reflection by name. The compiler won't catch a stale string, so the test would fail at runtime. Both spots need to change: the check after buying the heal item, and the check that '*' draws the reserve down. No assertion values change. Those two assertions already pin the reserve's fill and drain, so they confirm the rename.